NewspaperListActivity does not compile, because several of its imports point at packages where the classes are not found. The affected classes are ApiRepository, ActivityCategoryBinding, the Subscribe annotation and ResponseObserver. The activity and its sibling list screens need to build again and keep receiving MessageEvent callbacks on the event bus.

The activity imports ApiRepository from data, ActivityCategoryBinding from databinding and Subscribe from eventbus. The sibling screens import these from different places. MagazineListActivity and RegisterActivity take ApiRepository from app.callback, and MagazineListActivity and CategoryActivity take the binding from app.databinding. Every sibling annotates its handler with org.greenrobot.eventbus's Subscribe. The local eventbus.Subscribe probably is not something the bus reflects on, so handlers marked with it could be silently skipped even if they compiled. That is worse than a build error. Pointing at the greenrobot annotation, which ThreadMode already belongs to, keeps the subscription semantics consistent.

ResponseObserver is also used without an import. It lives in com.bit.wunzin.ui.activity, so it needs an explicit import, the same as in the other activities. The other imports, such as EventBusHelper, MessageEvent and CatalogViewModel, already match the siblings and stay as they are. I'm only touching imports here; the class body should not need edits. The real check is that the module compiles. A test should also confirm that posting a MessageEvent after onStart reaches the annotated handler on the main thread.